When storage permission is granted or denied after the browser screen has already been destroyed, the download confirmation dialog still tries to show its "download started" toast and close itself, which can fail. A late answer should quietly do nothing: no download, no toast, no error.

Today the grant callback calls browserFragment.downloadFile only inside a guard. The toast and dismiss() sit after that guard, so they run even when the guard skipped the download. If the activity is destroyed before the user answers the permission screen, context is probably null and the fragment is detached. Toast.makeText with a null context fails, and dismiss() on a detached dialog fragment probably throws as well. The deny callback calls dismiss() with no check at all.

I'll move the toast and dismiss() inside the same guard as downloadFile, so they only run when a download really starts. On denial I'll wrap dismiss() in a context != null check. I could switch to dismissAllowingStateLoss, but that would not help the toast, and when there is no screen left there is nothing worth closing. A test should destroy the activity before granting permission and then check that no DownloadFile row is saved and nothing throws. Denial while the screen is still up must still close the dialog and leave no rows.